When a location comes back from reverse geocoding on the local price screen, the app immediately searches around those coordinates and stores the postal code separately. Users want the location marked on the map instead, with the postal code (or nothing) filled in as the search query, so they can review it and start the search themselves from the search-here card.

Kind 15 in SuspendBlock runs on the main dispatcher after the geocoding task in arg1 finishes. On every path out of it (no addresses found, a usable postal-code prefix split on "-", or falling through without a prefix) it sets screen.postalCode and then calls LocalPriceFragment.searchAround(screen, latLng). So every geocode result fires a search immediately. The screen's query field never reflects what was found, and the user has no chance to confirm it. The fix is to write the prefix, or null, into screen.searchQuery and call LocalPriceFragment.placeMapMarker(screen, latLng) instead. The marker and the search-here card then keep the location until the user acts. I'm not adding a flag to choose between searching and marking, because the wanted behaviour is simply to stop auto-searching. I also need to confirm that placeMapMarker and searchQuery exist on the fragment and screen with those names and do what I expect.

All three exit points have to change together. Otherwise the empty-collection path or the final fallback would still search right away. The null cases should clear any stale query rather than leave the previous one. The comments above the branch should be updated to describe the new behaviour. A test should cover the three outcomes: an empty or null address list, an address with a hyphenated postal code such as "92127-…", and an address without a usable code. For each it should assert that searchQuery is set to the prefix or null, that a marker is placed at latLng, and that no search runs.